The fan letter write screen has fallen out of step with the modules around it. It no longer matches the view model's posting call, the shape of the posted-letter image in the result, or the dialog builder the app now uses. Writing a fan letter has to work end to end again. The message and both checkbox choices must reach the server as the right fields. Any HTTP error must still show. The success dialog must show the posted image at its own aspect ratio.

Right now the send button calls `viewModel.postDalrero` with `body`, `isShowNickname` and `isPosterSupported`. The view model now takes `message`, `isSpoiler` and `isPrivate`, and forwards `isPrivate` to the repository as `isAllowPublished`. So I rename the arguments. The two checkboxes map by meaning: poster-supported feeds `isSpoiler` and show-nickname feeds `isPrivate`. I still need to check that mapping against the dialog's labels and the server fields, because a swap would compile cleanly and send the wrong flags.

The view model's comment says the LiveData it returns only ever carries the exception. That value is probably nullable now, so I return early from the observer on null instead of passing it to `HttpErrorDialogs.showHttpError`. The send button and progress bar still reset before that return, so a null value restores the UI too.

The `DalreroPostResult.sendMessageImage` model no longer offers `dimensionRatio` or `imageUrl`. It exposes `width`, `height` and `url`. I build the "width:height" string that `ConstraintSet` takes as a dimension ratio, and I load Coil from `url`. A zero or missing height would give a meaningless ratio. I expect the server always sends real dimensions, but that is worth a look. The old `dialog.AlertDialogBuilder` import is gone. Aliasing the appcompat `AlertDialog.Builder` to the same name leaves every call site in this file untouched, which is less churn than renaming each one. The list screen needs the same kind of import and accessor updates.

A Robolectric test should open the write route for a comic and episode and enter a message padded with spaces. It should tick a checkbox and send, then assert the server stored the comic id, the episode id, the trimmed message and the exact two flags. It should then confirm the letter appears in the list. A second test should show that a blank or whitespace-only message leaves the post action disabled.